In NoteDataManager, the field holding the RecentNotesTable is called syncTable. That name suggests sync bookkeeping, but the field only records recently opened or saved notes. Rename it so it matches what it holds, making the recent-notes logic easier to read and less likely to be misused. Behaviour must stay the same.

NoteDataManager keeps three table handles from NotesDatabase: notesTable, directoryTable, and a RecentNotesTable stored as syncTable. The constructor fills that field from database.contentTable(). The field is used in two places, and both call touchRecentNote with the note's id. One is when a source is opened and the note is not unsaved. The other is after the NotesTable upsert on save. Nothing about sync happens through it, so the name misleads anyone reading those call sites. I'll rename the field to recentNotesTable, after its type. That fits the pattern notesTable and directoryTable already follow.

The accessor contentTable() has an unclear name too. Renaming it would reach into NotesDatabase, so I'll keep this change to this file. The field is private, which means every reference sits in this class. I still need to check that no other use of syncTable remains. No behaviour changes, so the existing tests around recording recent notes on open and save should pass unchanged.